The cookbook recommendation method is misspelled as `getCookBookRecommen` everywhere it is declared, implemented and called. This makes it harder to find and read. It should be spelled `getCookBookRecommend` throughout, and its behaviour should stay the same.

`CookBookRecommendMgr` overrides `getCookBookRecommen(isLoadMore)`. It builds a request map, sending the literal "null" as `used_id` when `mUseIDs` is empty. Its `refresh()` calls that method with true. The `RecommendManager` interface declares the same misspelled name with a default `isRefresh = false`. `RecommendFragment` calls it without arguments on an instance from `CookBookFactory`, both on first load and on the state-view retry.

I am only renaming, not adding a correctly spelled alias beside the old name. Keeping both would leave two entry points to maintain, and every caller can move at once. Because the method is an override, the interface and the implementation have to change together or the override stops compiling. The fragment's no-argument calls depend on the default value staying on the interface declaration, not on the override. I also need to check that `RecommendModel` is the type that exposes this method, probably through `RecommendManager`, and that no other implementer or caller still uses the old name. Nothing about `used_id` or `refresh()` passing true changes. A test should confirm that `refresh()` still calls `getCookBookRecommend(true)`, and that the first request still sends `used_id` as "null".